The screen composable that resolves a view model from the local store owner types that owner, and checks it, against opaque single-letter-style types (`xa9`, `k34`). A reader cannot tell what contract is expected or why the owner is tested for default creation extras. The code should state these contracts with the AndroidX lifecycle types, so it is readable and stays type-checked against the real library interfaces.

Right now the composable asks `LocalViewModelStoreOwnerProvider.a(composerImpl)` for the store owner and holds the result as an `xa9`. If the owner is null, it returns before composing anything. Otherwise it builds the factory through `ch4.x`. It takes creation extras from `getDefaultViewModelCreationExtras()` when the owner is a `k34`, and falls back to `CreationExtrasEmpty.b` when it is not. Those two names obviously mean the view model store owner and the "has default factory" capability, but the code does not say so.

I plan to import `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` and use them for the local variable, the `instanceof` check and the cast. I am not changing the behaviour: the null early return and the empty-extras fallback stay as they are. This only works if the provider's return type and the argument type of `ch4.x` line up with `ViewModelStoreOwner`. Those declarations probably need the same renaming elsewhere, and I still need to check them. A useful test composes the screen with an owner that implements the default-factory interface and with one that does not. It should confirm that the first gets that owner's extras, that the second gets the empty extras, and that a null owner composes nothing.